The slider model type and its builder are named SliderLayoutViewModel and SliderLayoutViewModelBuilder, but they hold general camera parameters such as zoom, exposure and orientation. The names and field usage are inconsistent across the update functions. These functions should use one clearer, consistent model and builder API.

ExposureRangeUpdate casts its input to SliderLayoutViewModel and calls toBuilder(). It sets zoomSliderMode to 1, sets zoomFactorRange from minEv and maxEv, and calls setZoomFactor with the minimum. Its Javadoc also names the old model type. The model is being renamed to ParamsHolder and its builder to ParamsBuilder. Every caller has to follow, including OrientationUpdate, CaptureSettingFunction, CameraStackFunctions, ZoomLevelCommand and EditOperation. Some of those also move to the builder members already used elsewhere: evSliderMode replaces mode, and setZoomFactor replaces setZoomLevel. In this class only the cast, the builder type and the Javadoc link change.

I'm renaming rather than adding a wrapper type because keeping both names would leave the same split this is meant to remove. The behaviour should stay the same here. Only the types change; the field assignments and setZoomFactor call stay as they are. Odd details like the minEv-derived zoom range are left alone. A test should check that applying ExposureRangeUpdate to a ParamsHolder returns one with zoomSliderMode 1, the expected range, and the zoom factor at the minimum. Any remaining references to the old names still need a look.